On the statistics screen, every time the result list is refreshed with a full glucose range or the default range, another observer piles up on the statistics query. These observers are bound to the hosting activity rather than the fragment's view. So stale queries keep delivering results, refresh handlers fire more than once, and observers outlive the fragment's view. The problem grows with each filter change or date change. Only the latest query should drive the list, and observation should stop when the fragment's view goes away.

Today `observeResultList` has three branches. The first covers both glucose bounds set with a real unit. The second is the default-range path. The `else` branch covers any other mix. The first two call `getStatisticsByPetId` and observe the result with `requireActivity()` as owner. They never clear what was observed before, and they don't keep the new LiveData anywhere. Only the `else` branch calls `resultListData?.removeObservers(viewLifecycleOwner)`. So each call through the first two branches adds a `RefreshResultListGlucoseRangeObserver` or `RefreshResultListDefaultRangeObserver`. That observer lives as long as the activity. A later removal by `viewLifecycleOwner` wouldn't match it anyway, because it was registered with a different owner.

My plan is to do the removal once, at the top of the `mContext != null` block, before any branch runs. In the two activity-bound branches I'll also store the returned LiveData in `resultListData` and observe with `viewLifecycleOwner`. Then the next call can remove exactly what this call registered. Observation also ends on its own with the view. I'll drop the old comment about `requireActivity()`, since it stops being true.

The `else` branch probably already stores into `resultListData` further down. I still need to confirm that, or the next call won't remove its observer. `viewLifecycleOwner` throws if no view exists. `requireActivity()` would also have thrown when the fragment is detached, but calls between onDestroyView and detach should be checked. A test should call `observeResultList` repeatedly with different ranges and assert that only one observer is active and the handler fires once per emission.